StrokedRadioButton and several other custom views, dialogs and bindings look up styleables, colours, layouts, ids and strings through a separate ResourceIds6 holder. They do not use the app's generated R class. This indirection can drift from the real resource table. It also makes the code harder to read, and every new resource has to be mirrored there by hand. The goal is for these classes to reference the app's resources directly. Behaviour should stay the same: same attributes read, same border colours for checked and unchecked, same layouts and texts.

Today StrokedRadioButton reads the button drawable through obtainStyledAttributes using ResourceIds6.Styleable.CompoundButton and CompoundButton_android_button, and only when attrs is non-null. In onDraw it picks ResourceIds6.ColorRes.main_or_sub when checked and line_dark otherwise. It then passes that id through ThemeResources.dispatch to get the stroke colour. The resource values live in a hand-maintained mirror, and nothing ties that mirror to the generated R. If the two diverge, the wrong attribute or colour is resolved silently.

I am swapping each ResourceIds6 reference for its counterpart in com.torlavia.exchange.R: R.styleable.CompoundButton, R.styleable.CompoundButton_android_button, R.color.main_or_sub and R.color.line_dark. I am keeping the ThemeResources.dispatch calls, the null-attrs branch and the transparent stock button as they are. That limits the change to where the ids come from. I could have patched the ResourceIds6 values instead, but the mirror is the root problem. The same move is needed in ClearableActionEditText, ThemeTintImageView, MaintenanceDialogs and QrCodeStepBinding. Those need R imported, and ClearableActionEditText also needs its ResourceIds6 imports dropped. Other users of ResourceIds6 still need a look before the holder can go away.

One thing to verify is that the CompoundButton styleable exists in the app's R and includes android:button. It is probably merged from appcompat, so the index name should match. A test should inflate the radio button from XML with android:button set and confirm the drawable is picked up. It should also check that the stroke colour follows checked state, and that building the view from code with no attrs still draws only the border.